Several Robolectric test classes each carry their own private copy of the same "settle" helper. It sleeps briefly and then idles the main looper, so work started on background threads can answer on the main thread. The copies differ only in how many rounds they run: some run once, some five times, one ten times. The duplication makes the waiting behaviour hard to change in one place and easy to let drift between tests. Every test should use one shared settling routine from the common test support, with the number of rounds chosen by the caller, and behave as it does today.

Right now the create-game test class ends with a private static settle() that loops five times. Each pass does Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Its comment says the screens load and store on background threads and answer on the main one. The test calls it after signing in, after building the create-game activity, after every click and after the three-second idle that waits out the delayed name search. The settings activity test and the achievements map test carry the same five-pass body. The mystery box preview test runs ten passes. The security menu test and the ads bridge test use a single pass and call it inside their own polling loops.

That much copying is the problem. Each copy is really the same routine with a different repeat count. If the waiting strategy ever needs tuning, for example a longer sleep because a background executor is slower, someone has to find and edit every copy. Nothing keeps them in step. The tests already depend on a shared TestProgram helper, which they call for signIn, so that is the natural home for the routine. I'll give it a settle method that takes the round count as an int. Each call site then states its count explicitly: 5 here, in the settings test and in the map test, 10 in the mystery box test, 1 in the two polling tests. That keeps each test's timing exactly as it is now.

I considered a no-argument shared settle with a fixed count. It would either slow the single-pass polling loops or shorten the ten-pass mystery box wait, and both are behaviour changes I don't want mixed into a refactor. I also considered switching to something like idling background executors directly. That would be a real semantic change, and it still needs a look at how the program schedules its work, so it is out of scope. Passing the count keeps the change mechanical.

On edge cases, the polling tests call settle(1) repeatedly until a flag or answer list changes, so one round must still mean one sleep plus one 200 ms idle. The shared method must keep the same sleep and idle durations per pass. Otherwise tests that wait on the delayed name search, which relies on an explicit idleFor of three seconds followed by settling, could shift. The helper should keep throwing Exception the way the old ones did, since callers already declare throws Exception.

Once the local helpers go, each test file loses its private settle. Where a file no longer uses Duration, Looper or shadowOf, those imports go too. This one still uses shadowOf, Looper and Duration for the three-second idle, so its imports stay. Other converted files drop theirs as they become unused. TestProgram itself gains the method.

No new test is needed. The existing tests are the check: the solo game creation, the username search with its language dialog, settings toggling, the achievements header and the mystery box preview should all pass unchanged. That shows the shared routine reproduces the old waiting exactly.